When requesting a card for a dependent, the confirmation screen does not behave properly. Choosing "No" still sends a card request instead of returning to the account choice. Choosing "Yes" gives no confirmation that the card was issued, and the request screens stay open. If the server refuses, for example because the dependent already has a card, the user sees nothing. "No" should go back, a successful request should confirm and close the flow, and a refusal should show the server's message. The journey tests should cover these cases and the lost/stolen replacement choice.

Right now RequestCardConfirmFragment sends every grid selection straight to accountViewModel.requestCard. The comment there says so: "No" goes through as well, with false as its value. The fragment never observes cardRequest. So when a request succeeds, the user gets no feedback and stays on the confirm screen, there is no spinner while it is in flight, and an error from the server is never shown. The existing dependent-card journey test only worked because it read the view model directly. It cast mainFragment to RequestCardConfirmFragment, took getAccountViewModel(), and waited for getCardRequest() to become non-null. That checks the plumbing, not what the user sees.

The fix splits the selection by its value. If additionalInfo is true, it calls requestCard. Otherwise it calls navigateUp, which returns to the account choice, and no request is made. I considered letting the view model ignore a false request, but then "No" would still leave the user stuck on the confirm screen. Going back is what the user expects from "No". The fragment also needs to observe cardRequest. On loading and on finished it shows and hides the activity spinner. On error it passes the error to showApiError. On success it shows the dependent_card_issued dialog and pops back to request_card_fragment inclusively. That closes both request screens and should land the user on the dependent details screen. I use popBackStackTo rather than navigateUp twice because it names the destination exactly, whatever the stack looks like.

One edge case is a dependent who already has a card. The server refuses that request, and its message has to reach the user rather than be swallowed. I also need to check that the observer does not fire the success dialog again when a stale value is redelivered after recreation. That depends on how the observe helper with its onSuccess, onLoading, onFinished and onError callbacks handles values, so it still needs a look.

The tests change in step with this. The existing issue-card test should drop the view-model peek and its two imports. Instead it waits for dialog text, asserts it equals the dependent_card_issued string, and waits for dependent_details_fragment. A new test takes the dependent at position 1, who has a card. It picks "No" and checks it is back on request_card_fragment. Then it picks an account again and "Yes", and asserts the dialog reads "This dependent already has a card (7751)." It also checks the server record still holds 2 cards, so nothing was ordered.

I also want to pin down the lost/stolen report. The existing test should assert the record still has 2 cards, since no replacement was asked for. A new test opens card 7751's details and reports it lost or stolen. It picks the request_card_confirm_yes option on the report grid and presses the positive button. It then waits for a NEW card named SAM AVERY in the cards list, and checks that the third card in the record has DependentId "D-2".

One small fix is needed in the test helpers. cardRow calls findViewHolderForAdapterPosition right after returning to the cards list. That can return null if the RecyclerView has not laid out its rows yet. So cardRow should first call ProfileJourneyTest.laidOut(list, 1), the same helper the report grid wait uses.